Each of the job test classes (network, screens, browsing, file operations) carries its own copy of the driver, the fresh-start reset, the window close and the screen checks. The copies have drifted apart: they reset different stores and wait for background work for different lengths of time. We want every job test to start from the same clean state and to check the screen in the same way.

Right now NetworkTest holds its own Driver and its own freshProcess. That method clears HostKeyStore.KEYS, the tabs and AppResources.servers, but unlike FileOperationsTest it leaves GlobalState.currentValue and FileTaskManager.INSTANCE.jobs untouched. Its assertShows and assertHides each sleep 100 ms between up to 50 settles. BrowsingTest and ScreensTest only settle up to 20 times with no sleep, and their assertHides does not wait at all. For the slow cases (picture decoding, PIN key derivation) they have a separate awaitShows. The whole setup is copied from class to class, which is where the drift comes from.

I'll put this in one abstract base class that every job test extends. Its reset does the union of all the clears: keys, copied items, jobs, servers and tabs. Since the program's stores last as long as the process, each class should clear all of them. assertShows waits up to 30 s but settles without sleeping for the first rounds, so fast screens stay fast. That lets awaitShows go, and its callers switch to assertShows. assertHides waits up to 5 s everywhere. NetworkTest loses its private copies and keeps only its TemporaryFolder rule. It's worth checking whether its @Before, @After and assert imports are still in use.